The user-form base view no longer builds against the updated form model and base classes. The section item now exposes its title through a getter and its error flag as `isError`. The last-edit label is now a property on the base form view. Callers hand nullable sections, tasks, file names and upload results to the section listener. The user-form fields (title, error state, upload, fillable form, task callbacks) need to compile and behave as before against these APIs.

Right now `setComponentValue` reads `section?.title` for the title view, and `checkError` writes `section?.error` in its non-focus branch. Both no longer match the item model, which probably offers `getTitle()` and an `isError` property instead. I'll switch to those and leave the logic alone. The title still comes from the section. The hasFocus flag is still updated when it differs and is non-null. Otherwise the error flag is stored and `onDataChanged` fires.

The base view also overrides `getTvLastEdit()` to return null. Other form views now override a `tvLastEdit` property, so the old function override has nothing to bind to. I'll drop it here rather than turn it into a property override returning null, which would just duplicate what I expect the base form view provides. I still need to confirm that `BaseFormView` declares `tvLastEdit` as open with a null default. If it is abstract instead, this class stays abstract and subclasses already supply it, so either way this class compiles.

The `UserFormSectionListener` signatures currently require non-null values. The callers now pass nullable values: `onTaskChanged` gets a `Task?`, `onShowFillableForm` gets a nullable section and file name, and the upload callbacks take a nullable section and report a nullable `String`. Loosening these is simpler than forcing `!!` at every call site. The cost is that every implementer, probably activities and fragments, has to update its overrides and handle null. A test should pin down three things: the title view shows the section's title, and is empty for a null section; a focus change only updates `hasFocus`; and an unchanged focus sets `isError` and notifies the listener.